The pet list adapter's modify request callback uses unclear class names for its response handler and header type, and two overloaded methods both named `a`. It is hard to tell which one handles success and which handles failure. The callback should use the HTTP client library's real handler, header type and callback names, so the code reads clearly and builds against that library. Behaviour should stay exactly the same.

In `PetsListAdapter`, the click handler posts the pet JSON to "/xilin/user/pet/{id}/modify/" with an anonymous `u`. `u` has two `a` overrides that differ only by a trailing `Throwable`. The four-argument one calls `notifyDataSetChanged()` and shows the network_error toast, so it is the failure path. The three-argument one logs the response and builds a `SimpleResponse`, so it is the success path. The header array is typed `e_2[]`, a name that is unclear. The other adapters and fragments follow the same pattern. I am converting them together so that every call site uses the library's `TextHttpResponseHandler`, its `onSuccess`/`onFailure` methods and `cz.msebera.android.httpclient.Header`, though `OthersVisitorsListFrg` still declares its params as `q` and calls `params.b`.

I keep each body exactly as it is and move it under the matching named override. Mapping by argument count is the one point to get right: swapping the bodies would compile but reverse success and failure. `postJsonObject` on `AuthHttpClient` probably already takes the library handler type, but I still need to check its signature. A test should send a failing request and check that the adapter is notified and the toast appears. It should also send a successful response and check that it is parsed as a `SimpleResponse`.